The self-message binder providers live in ChatBinderModule, while their other-message counterparts live in ViewHolderModule. The chat view-holder bindings are meant to come from one module, so the split is confusing and easy to wire wrong. The Dagger factory for the self thumbnail binder should resolve against the consolidated module and still build the same PicassoThumbnailBinder.

Right now PicassoFactoryProvider's static create and its get both call ChatBinderModule.provideSelfThumbnailLoader. get resolves the context, Picasso and presenter providers in that order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the self providers move into ViewHolderModule, the names have to be rearranged. In the merged module, provideSelfThumbnailLoader goes to the EmotionBubbleBinder provider, and the Picasso thumbnail providers become provideSelfLoaderThumbnail and provideOtherLoaderThumbnail. So this factory has to call ViewHolderModule.provideSelfLoaderThumbnail, not just swap the class name. I would rather point the factory straight at the new method than leave ChatBinderModule forwarding to it, because a forwarder would keep the split alive.

The argument order, the provider read order, the absence of caching and the null check all stay as they are. The class Javadoc now names ViewHolderModule, but its method name still needs a look against the new call. The sibling factories, the component's module list and any remaining ChatBinderModule users also need a look. A test should check that get returns the module's binder, builds a new one on every call, and throws NullPointerException with that message when the module returns null.